Several seller tests reach the withdrawal screen by repeating the same six-step walk: start the seller app, open the finance tool, tap the withdraw button, follow to the balance screen, tap again and follow. The copies drift easily and clutter the tests. Each test should get that screen in one step.

In SellerRulesTest, and in two tests in SellerOrderTest, the code inlines the same navigation. It runs startSeller, calls tool(main, "财务管理"), clicks R.id.tixian_button, follows to the balance activity, clicks R.id.tiXianBtn, and follows again to get the withdrawal activity. Only what comes before and after that differs between the tests. If the path through the finance screens ever changes, every copy has to be edited. So I want a single helper in SellerDriver, next to tool(), that performs the walk and returns the withdrawal activity.

A parameter for the starting main activity is unnecessary: every caller starts the seller fresh just before, so the helper can call startSeller itself. Each test keeps its own server setup before the call, which matters because the walk presumably reads that state. The SellerRulesTest test still has to read the "useamount" extra and check that it exceeds 100. The existing assertions should pass unchanged, and that is enough to show the walk behaves as it did before.